The popup menus (the score board, quit, config, stat, time-cash and no-cash menus) track their slide-in and slide-out state with bare integers: 0, 1, 2, 3 and 5. Readers have to work out what each number means, and in some files a comment spells it out. I want these states named, so the lifecycle reads clearly and every menu uses the same vocabulary.

Today ScoreBoard sets phase to 0 in init(), to 1 when it shows and starts bg.moveIn(), and to 3 when it hides and starts bg.moveOut(). Once the background animation finishes, the update switch turns 1 into 2, which activates the menu and the back button. It turns 3 into 5, which clears added. isRunning() checks for 2 and isFinished() checks for 5. The gap at 4 is unexplained, and the same magic numbers are copied into QuitMenu, ConfigMenu, StatMenu, TimeCashMenu and NoCashMenu, so a typo in any one of them would slip through unnoticed. I'll move the values into shared constants in a com.jalreto.Utils Animation class: NONE, IN, RUN, OUT and FINISH.

The constants have to be compile-time constants, probably static final ints, because the switch uses them as case labels. I could give each menu its own enum, but keeping phase an int means the field declared in IMenu, and any other code that reads it, keeps working. The integer values should match the old ones exactly (NONE 0, IN 1, RUN 2, OUT 3, FINISH 5) so behaviour can't drift. I still need to check other users of phase elsewhere, and whether anything relies on 4. For tests I'd pin down that after show() and a finished animation isRunning() is true, and that after hide() and a finished animation isFinished() is true and added is false.